On the contacts screen, tapping the Twitter row does nothing, while the Facebook, Instagram, YouTube and map rows open the right app or page. The Twitter row should open the contact's Twitter account the same way, so users can reach it.

In ContactsActivity each row passes a click action to add. Most of these call a LegacyApp helper that actually launches something, such as openFaceBook2, openInstagram, openYoutubeChannel or openMap. The Twitter row instead calls LegacyApp.getOpenTwitterIntent(c.twitter). Going by its name, that method probably only builds and returns an Intent. The lambda throws that result away, so nothing is started and the tap has no effect.

I'll switch the row to a helper that starts the activity, LegacyApp.openTwitter, matching the other rows. I could start the returned Intent inside the lambda, but that would make this row the only one handling intents itself. I still need to check that openTwitter exists in LegacyApp and copes with the handle format c.twitter holds. I also need to check whether getOpenTwitterIntent has other callers. An empty or missing handle probably never reaches the lambda, since add likely skips blank values, but I'll confirm. A test should check that tapping the Twitter row fires a view intent for that account.